In the rewards list, when a reward row scrolls out of view and is reused for a reward that has no code image or no offer image, the row keeps showing the previous reward's picture. Rows whose image is missing should show no image, so users never see another reward's artwork.

Right now in RewardsAdapter's binding code, binding.rewardCodeImage and binding.offerImage only get setImageURI called when reward.image or reward.offerImage is non-null. The comment there even says so: a recycled holder keeps its previous image when a field is null. Because RecyclerView reuses view holders, a null field leaves stale content behind. The fix is to give each null case an explicit branch that clears its view. I'll call setImageURI with a null Uri, casting to Uri so the call resolves to the Uri overload and not to a String overload, if the view type has one. This is more targeted than setting a placeholder drawable, and it keeps the two images independent of each other. I'll rewrite the comment to match.

Edge cases: a reward with both fields null clears both views. An empty string is still non-null, so it goes through Uri.parse as before, and I'm not changing that. A test should bind a holder to a reward with images, then rebind it to one whose image and offerImage are null, and check that both views hold no image.